GenericWidgetView sizes its cards wrong in two situations. First, when the same composable gets a different widget view model whose component style has a different margin, it keeps the padding from the first model. Second, the width available for the cards assumes the end margin equals the start margin, so an uneven margin leaves cards too wide or too narrow. Card widths should always follow the current model's actual left and right margins.

Right now `contentPadding` is built inside a `remember` with no keys. It is computed from `widgetViewModel.getComponentStyle()?.margin` once, when the composable enters composition. If a recomposition passes in a different `widgetViewModel`, the stale padding stays. Keying the `remember` on `widgetViewModel` is the fix the code invites. Dropping `remember` would also work, but the key keeps the caching and recomputes exactly when the model changes. The second problem is in `availableWidth`. It subtracts `calculateStartPadding(LayoutDirection.Ltr) * 2` from the screen width. That is correct only when start and end are equal, so an asymmetric margin throws off every card's share of the width.

I'll subtract start plus end instead. I'm keeping `LayoutDirection.Ltr`: in RTL start and end only swap sides, so their sum is the same and reading the real direction isn't needed. That needs the `calculateEndPadding` import. Extra padding and the spacing between cards are subtracted as before. A test should check two things. Swapping in a model with a different margin must change the padding. A margin with unequal start and end must give an available width of screen width minus both sides, minus extra padding, minus `spacing * (count - 1)`. The stale comments describing the old behaviour need rewriting as well.